Test setup tears Glide down on every call, even when it is called again within one test. A screen that is still open has already loaded images through the old Glide and then breaks. Glide should be reset once per test application, not once per setup call.

Right now the ShopApp setup path always calls Glide.tearDown(). It needs that because Glide keeps hold of the application of whichever Robolectric test used it first, and each test gets its own application. The same setup is probably reached more than once inside a single test, for example when a test signs in again or opens the main screen again. Each of those calls throws away the Glide instance that screens still on the stack loaded their images through. I'll keep a static field that records which application Glide was last torn down for. I'll tear down only when RuntimeEnvironment.getApplication() differs from it, then store the new one.

I prefer this to dropping the teardown, since the cross-test leak would come back. It also beats moving the teardown into a JUnit hook, because every test would need that hook. Comparing by identity is enough because each test has its own application. The first call starts from null, so it always tears down. A test should open a screen, call setup again in the same test, and check that the earlier screen still loads images. A later test should still get a fresh Glide. The nearby job tests are getting less timing-sensitive too, for example waiting for progress dialogs to close.